Config update requests can leave keys reserved by filterConfigKey locked forever. In SDK mode with sync false, and when the condition JSON is null so no query is made, later update requests for those keys are silently skipped. Stale per-request network change codes also persist across update runs.

In requestUpdateConfigs, filterConfigKey reserves keys before a request goes out. The comment already admits that with sync false in SDK mode nothing is requested and the reserved keys are not cleared. The same thing happens in the other branch when no kit query runs. Nothing releases those keys, so they probably stay marked as in flight and every later update for them is filtered out. I will call configKeysMgr.clearConfigKey(keys) in the SDK-mode else branch and clearConfigKey(keyList) when the query is skipped. I release the keys at the point where we decide not to request, not in some global finally, because the async paths clear keys themselves when they finish. A broader release there could free keys while a request is still running. The comment needs updating to match.

Separately, in doCheckUpdateV3, networkChangeCodes is never reset before loadAllUpdateSourceV3, so codes from a previous run leak into the next one. Clearing it right before the load fixes that. Tests should cover three things. After a sync-false SDK call, the same keys can be requested again. A null-condition call also frees its keys. Change codes from one run do not show up in the next.